The bench position view no longer builds against the rest of the project. The shared count item layout has new view ids, the bench position view models are now separate top-level types rather than nested cases, and the click listener classes they map to have been renamed. Java helpers that work with this view also need to read and write its binding, status, and long-press fields directly. The view should bind each kind of position to the right click behaviour, fill the right child views, and keep its existing status and long-press handling.

The view inflates a CountItemBinding and fills its children from a FieldBenchPositionViewModel. Today it writes the abbreviation into abbreviationTextView, animates the balloon text on countTextView, loads the crest into crestImageView, and loads the secondary image into secondaryImageView. It writes the short name into shortNameTextView and toggles substitutedImageView between VISIBLE and INVISIBLE. The overlay fade and the substitution click go through arrowImageView. In bind, a non-DEFAULT status calls listener.refreshAllPositions(). Otherwise it checks the nested subclasses in turn (Selectable enabled, Selectable disabled, Available, Empty, Reserved, Locked, ReadOnly) and sets a matching click listener; ReadOnly only clears the long-click listener.

None of those names exist any more, so every reference has to follow. The layout ids now read title, countView, icon, secondaryIcon, subtitle, arrowIcon and badgeIcon. The move I have to get right is that the substituted indicator becomes arrowIcon while the old arrow view, the one that fades and takes the substitution click, becomes badgeIcon. Swapping those two would compile and still break both features, so I map by role and not by name. For the view models I match by meaning. Selectable becomes FieldBenchPositionViewModelVariantC, Available becomes VariantB, Empty becomes VariantA, Reserved becomes VariantD, Locked becomes VariantE, and ReadOnly becomes VariantF. The letters are unclear on their own, which is one more reason to check each mapping against the listener it gets: BenchSwapClickListener for enabled C, BenchClearAllClickListener for disabled C, BenchPlaceClickListener for B, BenchPlaceSecondaryClickListener for A, and BenchRemoveClickListener for E. Reserved keeps the generic ItemClickListener with index 1, and the badge gets BenchSelectClickListener.

The other need is Java access. status and longClickListener are already public Kotlin properties, but Java sees them only through getters and setters. binding and longPressAction are private. The collaborators around this view probably include Java code that reads these as plain fields, such as the long-press runnable, the deferred view action, or the listener classes. So I mark all four with @JvmField and make binding and longPressAction public. I could add explicit accessor methods instead, but that would mean changing every Java caller to match. A field keeps the caller side simple, and none of these properties has a custom getter or setter that a field would skip.

The order of the branches in bind stays the same and still matters. Both VariantC checks come before the others, and the enabled check comes first. The non-DEFAULT status path still skips every per-variant listener, but the badge click listener and setOnLongClickListener(viewModel) still run in every case, and the comment there says so. The `with(binding)` wrappers around setOnClickListener are left alone. Whether that call lands on the layout itself or on something in the binding needs a look after the rename, since the binding type has changed shape.

Other files need to agree too: the layout XML ids, the view model declarations, the listener classes, and any Java code that now reads these fields. I will build the whole module rather than trust this file alone.

A test should bind one instance of each variant with DEFAULT status and check which listener class ends up on the layout. That includes VariantC with enabled both true and false, and VariantF with its long-click listener set to null. It should also confirm that a non-DEFAULT status calls refreshAllPositions and still sets BenchSelectClickListener on badgeIcon. Beyond that, it should check that the abbreviation lands in title and the short name in subtitle, that a null balloon text leaves the text on countView unchanged, and that showSubstitutedIndicator drives arrowIcon and not badgeIcon.